When the third tab of the intelligent-account detail fails to load its list, nothing happens. The load-more footer stays stuck, the page counter has already moved ahead so the next scroll skips a page, and the user gets no message. Also, if a refresh starts while an older request is still pending, the older reply can still land and overwrite the fresh list. A failure should tell the user "网络异常，请稍后重试", leave paging recoverable, and a superseded reply should be ignored.

Right now MyStringCallback's failure method is empty, so a network error does nothing. By then page has already been bumped for the load-more, and the adapter's footer stays in its loading state. The success path acts on any reply that arrives, even when a refresh has since sent a newer request. It also calls adapter.z() without a null check in two places, while the branches next to them already guard adapter. The sibling fragment handling the shipan list has the same problem, and I want both to behave the same way. Each callback will capture the current request key (requestJson here, requestKey in the shipan fragment) when it is constructed and compare it with that field when it fires. If they differ, the reply belongs to a replaced request and is dropped, on both the failure and the success path. I rely on requestJson being a field that is assigned before the callback is created. If it can still be null at that point, key.equals would throw, so I need to check that ordering.

On a failure that is still current, I call adapter.B(), which I believe resets the footer out of loading (the name is unclear, so I'll confirm it). I step page back when it is above 1, then show the toast. Page 1 is not decremented. Tests should check three things: the toast appears when the server is down, a retried load-more asks for the same page again, and a stale reply arriving after a refresh leaves the list alone.